When a remote item is released, its download cache stays open and its timestamped cache folder stays on disk. Also, when playback of one URL fails and the item falls back to the next URL, the old player is not released first. Each item should free its cache and delete that cache's files on release, and should release the failed player before retrying, so memory and storage stop growing.

Today `getDownloadCache()` builds a `SimpleCache` in a fresh subfolder of `getDownloadDirectory()`, named after `System.currentTimeMillis()`. That folder lives only in a local variable, so the release path cannot find it later. The release block releases `mSimpleExoPlayer`, sets it to null and calls `System.gc()`, but it never touches `downloadCache`. So every item leaves an open cache holding its folder, and the folder's files pile up. On the error path, when `mUrls` is not empty the code calls `setUrls(mUrls)` and returns. The comment says other errors move to the next URL on a new player, yet the current player is never released first, so it probably leaks.

I'll keep the content directory in a field. Then release can call `downloadCache.release()`, set `downloadCache` to null, and call `SimpleCache.delete(downloadContentDirectory, databaseProvider)`. Release has to happen before delete. Deleting only this item's timestamped folder, not the whole download directory, keeps other items' caches intact. I still need to check whether `setUrls` replaces `mSimpleExoPlayer` itself; if it might reuse a released instance, that needs fixing too. A test should release an item and assert its cache folder is gone, and should force a playback error with URLs left and check that the previous player was released.